The area picker dialog relies on unclear one-letter RecyclerView calls and on a layout-manager method whose name clashes with the standard grid column count. The dialog should build against the public support-library API and keep three columns with its height capped at five rows.

Right now `initViews` creates a `SpanMeasureLayoutManager` with 3 columns and then calls `setSpanCount(5)`. In that class, `setSpanCount`/`getSpanCount` really store a row limit that `onMeasure` uses to cap the measured height. They share names with `GridLayoutManager`'s own column-count methods, though. Once the layout manager is moved onto the readable API, `onMeasure` needs the real `getSpanCount()` for the column count. That means the row-limit accessors must get their own name, and this dialog must call the renamed setter. If the dialog kept calling `setSpanCount(5)` against the real grid method, it would silently switch to five columns and lose the height cap. The decoration call `a(decoration)` has an unclear name, so it becomes `addItemDecoration`. The same cleanup is happening in the fragments and dialogs that use `a(...)` for decorations and scroll listeners.

A test should pin down three things. The picker lays out three columns. With more than 15 items, the height stays at five first-row heights plus vertical padding. With fewer items, the height follows row height times item count divided by three.